The comments above the cache lookups in the generated manager classes, including the one in BlokManager_Impl, say the cache key joins the DB id and the key parts with no separator. The code puts a "|" there. The comments should describe the real key format so nobody works from a wrong picture of it.

In BlokManager_Impl the lookup builds the key as "1323863911_", then dbd.getDBId(), then "|", then _blokcode. The comment above it still says the blokcode follows the DB id with no separator. Its point that the DB id keeps equal blokcodes in different databases apart still holds. The same stale wording sits in many sibling managers. Some of them also claim that ("AB","C") and ("A","BC") collide, or give example keys without the "|", which the "|" in the code contradicts. I am fixing the text, not the code. Removing the "|" to match the comments would bring those collisions back, and it would break any other place that builds the same key.

The comment tells readers to keep this key in step with getBusinessObject. I still need to confirm that getBusinessObject in each manager also uses "|". If one does not, that is a real cache-miss bug, not just a comment problem. In the sibling files I will rewrite any example keys with the "|" included, for instance "-1683983631_1|5|42|3". Since only comments change, behaviour stays the same. A useful test would store an object through getBusinessObject and check that the cache lookup finds it under the "|" format.